Our custom view classes that implement HasViews no longer match what the AndroidAnnotations support interface expects. That interface now wants views looked up through its own lookup method instead of findViewById. Each affected class, ProductDetailSuggestView_ included, must satisfy the interface and compile again, with injected fields still bound to the same view ids.

Right now ProductDetailSuggestView_ implements HasViews and OnViewChangedListener. In onViewChanged it fills rimg_product_detail_preferential and tv_product_detail_suggest by calling hasViews.findViewById and casting the results. The updated HasViews contract probably declares a generic internalFindViewById(int) that implementers must provide. So this class either fails to compile or uses a lookup the library no longer goes through. My fix is to implement internalFindViewById by delegating to the view's own findViewById, which keeps the lookup behaviour the same, and to switch onViewChanged over to call it. I keep the explicit casts so the field assignments read the same as before.

The same work repeats across many sibling classes: AppSearchKeyView_, BannerView_, IndexGvView_, CarDonationGvView_ and others. Each one needs both the new method and the updated calls. The null guards that follow in some of them, such as the bt_buy listener, stay as they are. A compile of every HasViews implementer, plus a check that each field still resolves to its view, pins this down.